Several static helpers in InteropUtils go through helper classes with unclear names (c1.b_2, l3.c_2, l3.a_2, m2.f0_2, o1.i, o8.d_2) instead of the platform and library APIs they wrap. The emoji metadata reader also returns an object whose fields are single letters. This makes the helpers hard to read and review, and callers get return types they cannot reason about. The helpers should call the real Android, Navigation, flatbuffers and okio APIs directly and return the proper library types with meaningful field names. Behaviour must stay the same across API levels.

Today readMetadata walks a font's table directory on a duplicate of the caller's buffer. It reads a big-endian header and gives up with "Cannot read metadata." when there are more than 100 table records. It looks for the record whose tag equals 1835365473, jumps to that table, and then reads the entry list. When it finds the matching entry, it switches to little-endian and fills a c1.b_2 object through fields h, e, f and g. From the way they are assigned, these are clearly the backing buffer, the root table position, the vtable start and the vtable size of a flatbuffer table. I want to return the flatbuffers MetadataList and assign buffer, position, vtableStart and vtableSize instead. That way every caller reads the same structure under readable names. The parsing itself, including the bounds and tag checks, stays as it is.

Every position move in that method casts the duplicate to java.nio.Buffer first. That cast probably exists to avoid binding to the covariant ByteBuffer.position(int) overload. I plan to call position directly on the duplicate and drop the Buffer import. I still need to check that the build's JDK and the minimum runtime agree on that overload. If the code compiles against a newer JDK and runs where ByteBuffer does not declare position(int), the call could fail at link time. If that risk is real, the cast has to stay.

The outline helper chooses by SDK level. From 30 it sets an arbitrary path. At 29 it sets a convex path and swallows IllegalArgumentException. Below 29 it sets the path only if path.isConvex. The wrappers l3.c_2.a and l3.a_2.a evidently forward to Outline.setPath and Outline.setConvexPath, so I call those directly and keep the SDK gates and the catch untouched. suppressLayout works the same way. From 29 it calls ViewGroup.suppressLayout. Below that it tries the same method on each call while tryHiddenSuppressLayout is set, and on NoSuchMethodError it clears tryHiddenSuppressLayout for the rest of the process. Calling group.suppressLayout directly below 29 may trigger lint's API-level warnings. The fallback behaviour stays correct because the catch is unchanged.

sharedElementExtras builds a LinkedHashMap, so insertion order is kept and a repeated view keeps its last name. Today it wraps that map with o1.i. The return type should be FragmentNavigator.Extras, built through its Builder with addSharedElements(map). That is the type Navigation's fragment navigator actually accepts, and it avoids constructing the extras by hand. I should make sure addSharedElements copies the map in order, so the documented ordering still holds.

In the metadata conversion, the checksum comes from o8.d_2.q(checksumBytes, 0, -1234567890). The meaning of that third argument is unclear, but it most likely stands for "to the end of the array". okio's toByteString extension on ByteArray covers the whole array and is the obvious replacement. I should confirm that it copies the bytes, so later changes to checksumBytes cannot leak into the result.

Code elsewhere that reads h/e/f/g on the metadata result, or expects o1.i from sharedElementExtras, has to move to the new types. Those call sites still need a look. For tests, I want several things pinned down. readMetadata on a small hand-built font buffer should find the tagged table and set buffer, position, vtableStart and vtableSize to the expected values. It should throw for a table count above 100 and leave the caller's buffer position and byte order unchanged. sharedElementExtras should keep insertion order and the last name for a repeated view. The checksum ByteString should equal the source bytes.